Whenever a speed-line image is loaded from the app's bundled assets, the asset stream stays open after the drawable is built. Repeated switching between speed lines can therefore leak file handles. The stream should be released once the image has been read.

In SceneManager, the speed-line loader gets an asset name from CommonUtil.getAssetImageName("speedline", speedLineIndex). It passes mMainActivity.getAssets().open(fileName) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. On success it stays open until garbage collection, and each speed-line change leaks one more asset descriptor. The fix is to hold the stream in a local, build the drawable from it, close it, and then call item.setImageDrawable(d) as before. createFromStream reads the whole stream up front, so closing it afterwards does not affect the drawable.

One edge case stays open. If createFromStream throws, close is skipped. A try-with-resources or a finally block would cover that, and I'll check whether the project's minimum SDK allows try-with-resources. The existing IOException catch still returns early. Other places that open assets the same way probably need the same treatment. A test should confirm the drawable still shows and that the stream is closed after loading.